The upload image size setting in the camera settings screen has no options to choose from: its option list is empty. Users should be able to pick between a thumbnail and the original image size for uploaded pictures. Without that choice, the setting is unusable.

Right now mUploadImgSizeSetting is declared as an empty int array. The other settings in SystemCameraFor35Activity, such as mNightModeString, mGetPictureSwitchString and mLedSetting, each hold string resource IDs that are probably used to build a selection list. The upload setting therefore has nothing to show or select. The natural fix follows the same pattern as its neighbours: fill the array with two string resources, one for thumbnail and one for original. I'll add cameras_cameraset_thumbnail and cameras_cameraset_original, so the strings resource files must define them, including any translated locales.

The order of entries matters. If the selected index is sent to the device or compared against a stored value, index 0 has to mean thumbnail and index 1 original. I still need to confirm what values the device protocol expects. A test should check that the dialog lists both labels in that order, and that picking each one sends and displays the matching value.